The "app needs upgrade" check compares the internal error code against a bare literal 555 in more than one presenter, including the raffle and cart ones. The value should live in one named, shared place, so the presenters cannot drift apart and the check reads clearly.

In RafflePresenter, needUpdateApp shows the upgrade dialog through mainRaffleView.showNeedToUpgradeDialog when the parsed error has a message and a nonzero internal error code equal to 555. Otherwise it falls through to the showAutomatic branch. CartPresenter has the same magic number in its own needUpdateApp. Nothing ties the two copies together, so if the server's upgrade code ever changes, one presenter could be updated and the other missed. I'll point both at a shared constant, Main.APP_NEED_UPGRADE_HTTP_CODE in com.seldetra.core.android.utils.Constant. I'm reusing that existing utility class instead of adding a private static field to each presenter, because per-class fields would keep the duplication.

The constant has to stay 555, so behavior does not change. That includes the redundant "!= 0" guard, which I leave as it is. Other presenters probably carry the same literal and still need a grep. A test should check that an error with code 555 and a message triggers the dialog and returns true, and that other codes do not.